The app has no persisted setting for the wallpaper history. The ordered list of past wallpapers, kept as JSON, cannot be saved or read back through the settings schema the way other stored strings are. It should live alongside the other settings, be exposed through the player snapshot, and survive restarts.

SettingsSchema builds each stored value in its constructor from an AppConfig setting, a type handler, a flow over the backend and a PreferenceWriter. Most entries, such as hostName, are kept as SettingStateFlow via state(). The history should be a string holding the JSON of OrderedWallpapers, so I add a String-typed wallpaperHistory value to AppConfig with an empty default. I also add a matching field to the schema. I keep it as a SettingEntry passed through register() and pass false where hostName passes true, which matches how the DefaultSettingsProvider builds it. The reason is that PlayerSnapshot's new wallpaperHistorySetting() hands back a SettingEntry rather than a state flow.

The writer takes 3 as its last argument, while the provider passes 1. The meaning of that argument is unclear to me, so it needs a look. PlayerSnapshotAdapter has to return the schema field, and the provider needs its own implementation. A test should pin down that an empty default reads back as "" and that a written JSON string round-trips through the backend.